The shared list in AppGlobals that activities join on create and leave on destroy is called messageItems, yet it holds activities, not messages. The misleading name invites misuse. Rename it everywhere to say what it holds, with no change in behaviour.

Today NVRSesitivityActivity adds itself to AppGlobals.messageItems in its create path and removes itself in destroy. A comment above the add warns that the two must stay paired, or the activity stays listed after it is gone. Many other screens, across the NVR, Dropbox, device-setup and account flows, follow the same pattern. The name messageItems says nothing about this role, so I want a name that does: flowActivities. I am keeping the type and the add/remove calls as they are and only renaming them.

The declaration in AppGlobals and every reference have to move together, including comments. Some screens explain in comments that they never join the list, like VoiceMessageMethodActivity and DeviceActionListActivity, and those comments need the new name as well. Any code that walks the list probably also needs a look. A test should confirm that the activity is in the list after create and is gone after destroy.